The lower-right slanted corner of the trapezoid image view's clip outline does not join cleanly when the view height or the slant radius is not a whole number. The straight edge ends slightly off from where the rounded corner begins. The outline should meet smoothly at any size so the corner looks clean.

In the path built for the shape, the slanted edge ends at an x of (int)(0.9466f * viewWidth) and a y of (int)(viewHeight - radiusSlant). The quadTo that follows curves from that point down to the bottom edge. Path.lineTo takes floats, so the int cast only throws away the fractional part of the y value. If viewHeight or radiusSlant carries a fraction, which is probably the case since they feed float math, the edge stops up to a pixel short of where the corner is meant to start. That can show as a small step or kink at the join.

I'll pass viewHeight - radiusSlant through unchanged. I'll keep the x cast, because the quadTo control point's x is also truncated to int and the two must stay equal so the edge runs straight into the curve. I'll also check whether radiusSlant's type or how it's computed needs adjusting elsewhere. A test should build the path with a fractional radiusSlant and confirm the slanted segment ends exactly at viewHeight - radiusSlant.